The POI list still loads its photo thumbnails through the old image helper in `j5`, while the other adapters are moving to the shared app-level loader. Each POI's first photo should keep loading with 5 dp rounded corners and the default placeholder, going through the same loader as the rest of the app.

Today `PoiAdapter.bindItem` checks whether the `PoiItem` has any photos. If it has at least one, it shows `poiImage` and calls `ImageLoader.loadUrl` from `j5`, passing the first photo's URL, a radius of 5 and `ImageLoader.defaultOptions`. Otherwise it makes the image invisible. The blacklist, attention and chat adapters are switching to `com.almetia.app.utils.ImageLoader`. That class is a thin Glide wrapper whose `loadRounded(context, url, view, radiusDp, placeholderRes)` treats the radius as dp and uses `DEFAULT_IMAGE` as both placeholder and error image. So here I swap the import and call `loadRounded` with 5 and `DEFAULT_IMAGE`, matching how those adapters map the old call. I do not keep a shim in `j5`, because a single loader is the whole point.

One behaviour change is that the new loader skips the request when the context's activity is finishing or destroyed. For a list adapter that is probably harmless. The visible/invisible branching stays as it is. A test should check that an item with photos requests the first URL with a 5 dp radius and the default placeholder, and that an item without photos leaves the view invisible.